Clearing the SMS queue leaves the router service unable to send any further SMS, because the sender stops for good. Stopping or clearing during the delay between messages can also lose the message being sent. Clearing should discard pending SMS and nothing else. Sending must continue afterwards, and a test should prove it.

Today doClearSmsQueue calls clearCache, which interrupts the sender's main thread, and then calls start on the same SmsSender. Interrupting ends the run loop, so that instance sends nothing more. The intermessage delay also swallows InterruptedException and carries on, so a stop or clear can push out a message that should have stayed queued. My plan is to call init before start, so that clearing gives a fresh sender thread. The delay will restore the interrupt flag and throw, which skips that send and leaves the message in the queue. Fixing the old thread so it survives an interrupt seems riskier than building a new one.

To test this I need to see whether the sender threads end or pile up. I will add a helper to the test fixture: threads(marker) counts live threads whose name starts with the marker, or whose stack has a frame from the class with that name. SmsSender$Main is probably such a class. Tests should pin down three things: a message sent after a clear reaches the router, throttling and order are kept, and a queue limit followed by a restart sends the remaining SMS.